The invite screen can crash when the user acts before the invite details have loaded, or when the screen is closed while a share is still in progress. Tapping the phone, share or map buttons early, or confirming the name or phone input dialog early, can hit fields that have not been set yet. A share result that arrives after the screen has gone away can try to show a toast with no screen to show it on. In every one of these cases the screen should do nothing instead of crashing.

The trouble here comes from timing, so I'm fixing it by ordering. In InviteActivity, nameText and phoneText are set for the first time in bindInviteInfo, and that only runs once the invite data has arrived. Meanwhile onInputConfirmed writes straight into one of them, chosen by editTarget, and the comment above it admits that it depends on bindInviteInfo having run already. If the input dialog is confirmed before the data comes back, the view reference is still null. The click handlers have the same weakness: onPhoneClick, onShareClick and onMapClick all read inviteInfo right away, and it stays null until the load finishes.

For the two views, the simplest fix is to assign them in init, right after the binding is obtained: nameText from binding.tvName and phoneText from binding.tvStore. The bound views exist from the start, so nothing is gained by waiting for the data before grabbing them. The name tvStore being used for the phone text is unclear to me, but that is the pairing the screen needs, so I keep it. I'll update the comment on onInputConfirmed so it points at init. bindInviteInfo probably still assigns the same fields too. If so, the second assignment is harmless, but I still need to look at it and make sure it points at the same views and doesn't hand over something different.

For the click handlers I considered turning the buttons off until the data arrives. But that spreads the state across the load callback and the layout. A null check at the top of each handler keeps everything in one place. So onPhoneClick, onShareClick and onMapClick each return early when inviteInfo is null. In onShareClick this check has to come before submitInvite, which reads inviteInfo.getId() along with the text of both views. With nameText and phoneText now set in init, that call is covered once inviteInfo is present.

The share listener keeps the activity through activityRef, a weak reference, so that a share still in flight doesn't keep a finished screen alive. Right now onResult and onError pass activityRef.get() straight to Toast.makeText, and that can be null once the activity has been collected. I'll read the reference once at the top of each callback into a local variable, return if it is null, and use that local for every toast. Reading it once also stops the value from changing between two calls to get() inside the same method.

The platform lists in onResult and onError stay the same, along with the special WEIXIN_FAVORITE message. The comment there says the two lists must stay in step, and this work doesn't touch them, so that requirement still holds.

Tests should check these cases. Confirming the input dialog before the invite loads should update the right text view without a crash. Tapping phone, share or map before the load should do nothing, and in particular share should not submit an invite. After the load, all three buttons should behave as before. A share callback that fires after the activity reference has been cleared should return quietly, and with the activity still alive the same success, favorite and failure toasts should still appear.